The read method in PipeSource is hard to follow. The destination parameter and the internal buffer are both called "buffer", and there are leftover temporaries such as failure2 and buffer2. The comment on the 8192-byte cap also leaves out the byteCount limit. Please make the method readable without changing behaviour, so that future work on the stream's read path is less error-prone.

Right now read(long byteCount, jm buffer) has a parameter that shadows the field this.buffer. The body then copies the field into a local, buffer2, to tell the two apart, so anyone reading it has to track which "buffer" is the destination and which is the pipe's own store. The failure branch has a similar problem: it builds failure2 from stream.n, or a new StreamResetException built from stream.f(), and then copies it into failure. I'll rename the parameter to sink, which matches how the read method in FixedLengthSource is being reworded. That lets me use this.buffer directly and drop buffer2. I'll also assign failure directly and drop failure2.

The control flow stays as it is. Failures are still only recorded here and thrown once the buffer is empty, "stream closed" is still thrown when closed, and stream.c still accumulates the bytes read. The transfer size stays min(byteCount, min(8192, available)), so I'll only fix the comment to say that both limits apply. A test should confirm this: a large byteCount with more than 8192 bytes available returns 8192, and a small byteCount returns byteCount. It should also confirm that buffered bytes are delivered before a recorded reset is thrown.